The main activity no longer lines up with the app's shared UI pieces. The crash handler, the app theme and the session store's invitation API have been renamed or reshaped, and the activity still uses the old names and the old way of reading the current invitation, so it no longer builds. Bring the activity in line with the current APIs, keeping its behaviour unchanged. The previous uncaught-exception handler is still chained, invitation links from intents still set the invitation, and clipboard text still never replaces an invitation that is already set.

Today the activity installs a `CrashHandler` built from the previous default uncaught-exception handler and the application context. It wraps its content in `UfordraTheme`, which is probably no longer available under that name. It also talks to the `SessionStore` held in `okt` through `setInvitation` and `invitation.value`. The session store now names the invitation `invitasjon`. The reference reads it as a plain nullable property rather than an observable holder with `.value`. The crash handler and theme now go by `CrashReporter` and `AppTheme`. None of the old references resolve, so the activity is the part to fix.

I will update the call sites here instead of adding aliases or forwarding members back in the other files. Aliases would keep two names alive for the same thing and hide the rename. The calls map one-to-one. The constructor for the crash reporter still takes the previous handler and the context. The deep-link path strips `/i/`, trims slashes, ignores blank codes and passes the code to `setInvitasjon`. The clipboard regex match passes its first group the same way. The comment explaining why `okt` must be assigned before `handleIntent` names the setter, so it needs the new name too.

The subtle spot is the early return in `onWindowFocusChanged`. It must still mean "an invitation is already present", so a code set from a link in `handleIntent` blocks the clipboard. I should check that `invitasjon` reflects the current value immediately after `setInvitasjon`, not a stale snapshot. A test should cover three things. An intent path like `/i/abc123/` sets `abc123`, and `/i/` leaves nothing set. A clipboard match does not overwrite an invitation set from a link. The installed default handler is the crash reporter wrapping the earlier handler.